The purchase screen keeps track of which view it is showing (the scrolling menu of rows, the paged product list, or the text notice) using bare numbers 0, 1 and 2. These numbers appear in every state switch and every state transition, so a reader cannot tell which view a branch handles without working it out from the drawing code. Mistakes are easy to make when the screen is edited. I want each view's state referred to by a clear name throughout the screen, with no change to how the screen looks or behaves.

Right now the screen's `state` field is an int, and the meaning of each value is implied only by what happens in each branch. In `setState`, case 0 works out `visibleRows` for the scrolling menu. In painting, case 0 draws the background, the title, the rows and the soft keys. Case 1 draws the paged list using the font. Case 2 draws the text view. Pointer handling switches on the same numbers: case 1 turns pages by touch near the centre column, and case 0 hit-tests `rowRects`. Transitions are also written as raw numbers. The back key (-7) calls `setState(0)` when `goBackIfNavigated()` returns false. Moving into a sub-group calls `setState(0)`. Choosing a product sets up a pager and calls `setState(1)`. The notice path sets the labels and title and calls `setState(2)`.

The problem is readability and the risk of mistakes, not a runtime fault. The same three magic numbers are scattered through `setState`, paint, the pointer handler, the key handler and the navigation code. A slip such as `setState(1)` where 2 is meant would compile without complaint. I will name the three states for what they show: STATE_ROLLING for the scrolling row menu, STATE_LIST for the paged product list, and STATE_TEXT for the notice. Then I will use those names at every switch label and every `setState` call in the file.

The code targets the Graphics and soft-key model, with -7 as the right soft key, so named int constants fit better than introducing a type. The case labels need compile-time constants, so the names have to be static final ints. Where the constants are declared, in this class or in `BaseCanvas`, still needs a look. I also need to confirm they carry exactly the values 0, 1 and 2. If anything else reads `state` or calls `setState` with a literal, it must keep meaning the same view. Other numeric literals stay as they are in this pass, including the key code -7, the 176 width and the 208 height. Naming those is a separate cleanup and would widen the change.

The main edge case is coverage: no occurrence of a state literal should be missed. A leftover `case 0:` would still work, but it would undercut the point of the change. I will search the file for `setState(` and for the switches on `state` to make sure each one uses a name. I also need to check that no case ends up duplicated after the rename, since two labels resolving to the same value would be a compile error anyway.

Behaviour should be identical, so a test should pin that down. The screen should open in the rolling menu. Selecting a product should move it to the paged list with its soft-key labels. The back key from the list or the text view should return to the rolling menu when there is no navigation history. The notice path should show the text view with its title and return label. Touch page-turning should work in the list, and row hit-testing should work in the menu.